The streaming details screen builds its backdrop image request through an unclear helper, `com.bumptech.glide.c_2.f(...)`, and other detail screens do the same. It should use Glide's standard, readable entry point so the image-loading code is clear and consistent across the app.

In SwitchingObserver, when the target is a StreamingetailsActivity, the code builds a Stream from the media and then loads the backdrop. It gets the request builder from `com.bumptech.glide.c_2.f(applicationContext)`, casts it to ImageRequestBuilder, sets the placeholder colour and DEFAULT cache strategy, and loads into `binding.backdropImage`. The `c_2.f` name says nothing about what it does, and the other observers and dialogs probably use the same unclear calls.

I'll change only the entry point to `Glide.with(getApplicationContext())`. Keeping the application context keeps the request's lifetime the same, and I won't move to the activity-scoped overload here. The cast and the rest of the chain (q, S, Y, b0, V, e0, N) stay as they are. The same rename goes through SerieDetailsObserver, DetailsObserver, the episode menu listeners, HomeFragment2 and RegistrationSucess. A test should confirm the backdrop still loads into `backdropImage` with the same placeholder and cache strategy.